The comment above the back-press switch in MainActivity runs past the line-length limit the other source files follow. It should wrap onto a second line so the file reads cleanly in narrow editors and side-by-side views. Its wording and the behaviour of the code stay the same.

In onBackPressed, when the current fragment exists, a one-line comment explains that any onBack() result other than CLOSE_FRAGMENT or SEND_TO_ACTIVITY uses up the back press and does nothing more. That line is longer than the limit we keep elsewhere. The same kind of wrapping is being applied to comments in LoginActivity, CropActivity and TranslateActivity, so this brings MainActivity into line with them. I split the sentence at a word boundary before "does nothing more" and keep the same indentation, so the text reads identically.

This touches only the comment. The switch on fragments[currentFragmentID].onBack(), the CLOSE_FRAGMENT case that sets currentFragmentID to CAMERA_FRAGMENT, and the Russian inline comment on that case are left as they are. No behaviour changes, so no test is needed beyond confirming the file still compiles.